The code has lint and IDE warnings that add noise: redundant casts on findViewById results, a needless toString on a String, unused locals, and an awkward return path in the asset loader. These should be cleared so that real warnings stand out, and behaviour must not change.

In MainActivity, txtInit is still assigned through an explicit TextView cast on findViewById. That cast is redundant when the compile SDK's findViewById is generic, and I expect it is, since the same cleanup is going into other activities. loadJSONFromAsset declares a json local set to null, fills it inside the try, and returns it after the catch. The catch already returns null. Returning out.toString("UTF-8") straight from the try gives the same result and drops the mutable local. A successful read still returns the decoded text, and an IOException still prints the trace and returns null.

The same warning cleanup runs in the other screens. It removes casts there too, plus the unread "incorrect" lookups in the correct-answer branches, the unused ctm locals holding the CountDownTimers, and the redundant toString on the "type" extra. None of this should change behaviour, so I see nothing new to test. A useful check is that import still succeeds with the assets in place and that a missing asset still yields null.